The withdrawal parameter in the wallet presenter and service is named `cashWithdrawaIAmount`, with a capital I where an l belongs. The request key is already `cashWithdrawalAmount`, so the code needs notes to explain the mismatch. Use the correct spelling everywhere so that the parameter and the wire key read the same.

Today `submitWithdrawal` in both `WalletPresenter` and `WalletService` takes `cashWithdrawaIAmount`. `WalletServiceImpl` puts it under the key "cashWithdrawalAmount". Two comments exist only to explain that mismatch: the javadoc in the interface and the inline note above `params.put`. The typo is easy to misread as a real distinct field. I'll rename the parameter to `cashWithdrawalAmount` in both interface declarations and in both implementations (`WalletPresenterImpl` and `WalletServiceImpl`), and drop the two explanatory comments. In the signing-order comment I'll fix only the name.

The rename is name-only. Java parameter names don't affect the interface contract, so callers that pass arguments by position need no change. The wire key, the signed string and the argument order all stay the same. A test should pin down that the request map still carries "cashWithdrawalAmount" with the passed value. It should also check that `mtoken` is computed over the same field order as before.